When GetAccessToken runs, the OAuth verifier supplied as an input lands in the token slot and not in the verifier. A PKCE code verifier ends up as the auth header prefix. As a result, code-grant and PKCE exchanges send the wrong values. The validator should put each input in its proper field and build the same OAuth context type the rest of the library now uses.

Right now the validator builds an OAuthToken from the request params. It then fills empty token fields from inputs. The oauthverifier branch checks getVerifier() but calls setToken(), so the verifier overwrites the token and the verifier stays empty. In the PKCE block, both the UsePKCE=true path and the plain "verifier present" path call setAuthHeaderPrefix(codeVerifier). The code verifier therefore never reaches the field meant for it, and the header prefix gets corrupted. These look like copy-paste slips.

The config validator and OAuthFlow now work on OAuthContext, and OAuthContext.fromRequestParams exists. I'll switch this class to build an OAuthContext too, so the object it passes on matches what the flow reads through getVerifier(). I'll use setVerifier and setCodeVerifier, and I still need to confirm those setters exist on OAuthContext. The "inputs only fill empty fields" rule stays as it is. A test should supply an oauthverifier input with an empty verifier and check that the token is unchanged and the verifier is set. It should also check that a PKCE verifier lands in the code verifier and leaves the header prefix untouched, in both branches.